UpdateMovie, and other value classes like it, null-check their constructor arguments and compare fields through an unclear helper, ma.a1_2. That hides what the code does. These calls should use the standard Kotlin runtime checks, so the meaning is plain and the behaviour consistent across classes.

Right now the UpdateMovie constructor calls a1_2.p(movie, "movie") before it stores the movie. In equals it calls a1_2.e on the two movie fields. From how they are used, p is probably a null-parameter check and e a null-tolerant equality test, but the name says nothing. The same pair shows up in UpdateMovieDetail, the history and trending events, the search states, SliderRow and Avatar. I'll switch them all together so no class keeps the odd import. Replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual keeps the same two roles while making the intent readable. I'll swap the import, and leave the surrounding instanceof logic alone.

I still need to confirm that a1_2.p throws the same kind of exception, with a comparable message, as checkNotNullParameter. Any caller or test that matches on that could notice the difference. A test should check three things: a null movie is rejected, two UpdateMovie instances holding equal movies are equal, and different movies are not.